The audio player screens build their permission-rationale dialog and their track-info dialog through `android.support.v7.app.c.a_2`, a class whose purpose is unclear. They also toggle the refresh spinner through two equally opaque static calls on `android.support.v4.view.g`. That makes the code hard to read and hard to trust.

The wanted outcome is that both dialogs come from the standard support AlertDialog builder. The refresh menu item should show and hide its progress indicator in a plain, readable way. This should be consistent across every audio activity.

Right now `showPermissionDialog` and the `DIALOG_TRACK_INFO` case of dialog creation both start with `new android.support.v7.app.c.a_2(...)`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. I can't tell what those helpers do internally; probably they set and clear an action view. I'd rather state the intent directly.

For the dialogs, I import `android.support.v7.app.AlertDialog` and construct `AlertDialog.Builder`. The chained calls after the constructor stay as they are. Whether they match the builder's API still needs a look.

For the spinner, I call `refreshMenuItem.setActionView(R.layout.refresh_progress)` to start and `setActionView(null)` to stop. A compat wrapper such as `MenuItemCompat` would be the alternative. Calling `MenuItem` directly is simpler, but it depends on the minimum SDK supporting it, which I need to confirm. The `refresh_progress` layout also has to exist.

The null-menu-item path stays the same. When `refreshMenuItem` is null, start still sets `startProgressWhenReady` for `onCreateOptionsMenu` to replay, and stop still clears that flag.

The same replacement goes into the sibling `Audio` activities so they stay consistent. A test should pin down four things. The spinner appears when a refresh starts and is removed when it stops. A refresh requested before the menu exists shows the spinner once the menu is created. Both dialogs still display their message and the track-info view.